ConnectThread gets the socket buffer size and the handler through SocketClient's static helpers getBufferSize and getHandler. Those helper names are being changed, so the thread no longer lines up with SocketClient. It needs to use the current accessor names. Connection setup, failure signalling and success signalling must behave exactly as before.

Right now the thread opens a socket, sets OOB-inline, keep-alive, no-delay, and the send and receive buffer sizes from SocketClient.getBufferSize(client), then connects with the timeout. If an IOException is thrown, it sends empty message 1 through SocketClient.getHandler(client) and sets the socket to null. Otherwise it sends a Message whose what is 2. The static accessors on SocketClient are being renamed, probably to match a naming cleanup going on in other classes, such as PageLoadTask moving from TimeoutHandler to MusicPlayerImpl. So these call sites have to follow the rename or the class will not compile.

This is a pure rename. I keep the same arguments and the same message codes, 1 and 2, and I don't touch the exception path. Other callers of the old SocketClient names probably exist and still need a look. A test should check that a failed connect still posts what=1 and a successful one posts what=2.